Tapping a scrip to add it to the profile is handled by two identical copies of the same logic. One lives in the Scrip tab's fragment and one in the Market tab's list fragment. Each has its own 50-scrip limit check, duplicate check against the subscribed and pending lists, and warning toast. Any fix or wording change has to be made twice, and the two tabs could drift apart. The Market tab should queue scrips through the same code path as the Scrip tab, with the same behaviour and messages as today.

Today ScripActivity has a public instance method, addingItemToProfile(View). It reads the symbol TextView from the tapped row and derives the market from the symbol text. It refuses to add anything once Logs.userSubscribeList reaches 50. If the scrip is already in userSubscribeList as "scrip:market", or in Logs.tempUserList as a ScripBean, it toasts that the scrip exists. Otherwise it adds the scrip to tempUserList. The toast comes from a private showToast that inflates toast_warning through the fragment's layout inflater and activity. MarketActivity carries a copy of the same method and toast helper, word for word, and calls it from its list-click branch when a scrip row is tapped rather than a market row.

I'll keep one copy in ScripActivity and make it static and package-visible. It will take the calling Fragment alongside the View, and showToast will take the Fragment too, so the inflater and activity come from whichever tab is calling. Both classes sit in the Scrip package, so MarketActivity can call ScripActivity.addingItemToProfile(this, v), even though it is a ListFragment and ScripActivity is a plain Fragment. Passing the fragment keeps the toast tied to the caller's activity. It also avoids a shared utility class or an instance of ScripActivity just to reach the method. ScripActivity's own item listener then passes ScripActivity.this.

MarketActivity then drops its copy and the Gravity, Toast and Utilities imports that only that copy used. Narrowing the method from public may break other callers, so the project still needs checking for any. A test should tap a scrip row in each tab and check three cases: a new scrip is added once to tempUserList, a repeat gives the "already exists" toast, and at 50 subscribed scrips the limit toast appears with nothing queued.